When uploading an image from user info settings fails with an exception, the error toast appears but the loading indicator never goes away, so the screen looks stuck. The loading indicator should be dismissed on failure too, so the user can retry.

In UserInfoSettingPresenter, the upload subscriber has an error callback that reports the failure through iDoUploadImageCallBack.onFailure and shows a toast with e.getMessage(), but it never hides the loading view. Only the response-handling callback, which handles both successful and error codes from the wrapper, ends with a null-checked mView.hideLoading(). A network or parsing exception therefore leaves the spinner up. The comment there claiming the error path never hides loading is also misleading now and should say that loading is hidden after either callback.

I'm adding the same null-guarded mView.hideLoading() at the end of the exception callback, after the toast. The null check matters because the view may already be detached when the request fails. A test should force the upload to throw and verify that hideLoading is called exactly once, that the failure callback still fires, and that a null view causes no crash.